The privacy settings screen, like other activities and dialogs in the app, casts `mBinding` to its own binding type every time it touches a view, even though the base activity is already generic over that binding. Such casts clutter the code and hide the real logic. Drop them, with no change to behaviour.

`SettingPrivacyActivity` extends `BaseActivity<ActivitySettingPrivacyBinding>`, so `mBinding` is probably already typed as that binding, assuming the field in the base class is declared with the type parameter. That still needs a quick look before I rely on it. Yet the code casts it explicitly in two places. One is the loop that finds each switch through `findViewWithTag(TAG_PREFIX + code)` and sets its selected state from `getStatus() == 1`. The other is the navigation bar's left-click listener that calls `finish()`. Both casts are redundant noise. They were probably left from a time when the field was untyped.

Removing them changes no runtime behaviour. The same root view is searched and the same listener is set. The same tidy-up belongs in sibling classes, such as `GiftStoreActivity`, and in redundant `findViewById` casts like those in `IncomeSelectDialog`. No new test is needed beyond a clean compile. A quick check should still confirm that the privacy switches reflect server status and that the back button closes the screen.